When a first column dimension value in the pivot header contains quotes, apostrophes, ampersands, angle brackets or backslashes, the collapse image's markup breaks and the collapse click handler gets the wrong value or fails. Headers should render correctly and collapse should work for any value.

Right now, when dimensionArray[6] is set, Pivot builds the collapse img tag by pasting the raw cDim1 string into two places. One is the keyval attribute, which sits inside double quotes. The other is a single-quoted JavaScript string literal passed to collapseColumns1 inside the onclick attribute. A double quote in the value ends the attribute early. An apostrophe or backslash breaks the JS literal. The header then renders wrongly, or the handler gets a different key from the one in keyval.

I plan to HTML-escape the value for keyval. For the onclick argument the value needs two layers in a fixed order: JavaScript escaping first, then HTML escaping. The browser HTML-decodes the attribute before it runs the script, so the layers must be applied inside-out. I'll use StringEscapeUtils. Its import still needs checking, since nothing else in the project changes.

A test should feed a value containing ', ", &, < and \. It should check that keyval decodes back to the original value and that the onclick argument evaluates to that same string.